The direct WhatsApp chat screen calls the ad listener, interstitial and country-code picker through short, unclear method names such as f(), k(), b(), i(), A() and C(). These names are not the documented SDK calls, so the screen may not behave as intended. For example, the activity is supposed to close once the back-press interstitial is dismissed. Separately, the "send via WhatsApp Business" button launches the app from the application context, and that launch can fail. I want this screen to use the real SDK callbacks and methods, and I want the Business launch to work reliably.

Right now DirectWhatsChatActivity overrides `f()`, `k()`, `l()` and `j()` on its `AdListener` instances. It checks `interstitialAd.b()` and calls `interstitialAd.i()`, and it wires the picker with `countryCodePicker.A(...)` and `C(true)`. What these names mean is unclear. The surrounding comments and the other overrides suggest the intent. The banner listener already overrides `onAdFailedToLoad` under its proper name. The comment in `onBackPressed` says the activity closes from the interstitial's close callback. So `f` stands for ad-closed, `k` for loaded, `l` for opened, `j` for left-application, `b` for isLoaded, `i` for show, and `A`/`C` for registering the carrier number field and enabling auto-detected country.

This matters most on the back-press path. When `PERMISSION_REQUEST_CODE` equals `SELECTED_ITEM_LIMIT`, `onBackPressed` resets the limit to 1 and calls `showInterstitialAd()` without calling `finish()`. It relies entirely on the listener's close callback to call `DirectWhatsChatActivity.this.finish()`. If that override is not the method the SDK actually invokes on close, the user dismisses the ad and stays stuck on the screen. The same reasoning applies to the banner listener's loaded callback. That callback is the only place where `bannerLayout` becomes visible and `proBanner` is hidden.

So I'm renaming every override to the SDK's names: `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. I keep the `super` calls where they already exist. In `showInterstitialAd()` and `onBackPressed` I'm using `isLoaded()` and `show()`. For the picker I'm using `registerCarrierNumberEditText` and `setAutoDetectedCountry(true)`. ProfileWhatsActivity already calls `registerCarrierNumberEditText`, which confirms that name against the library we link. The behaviour stays the same: the one-second progress dialog, the `DialogUtils.dismissSafely` call, and the finish-on-close. I'm also updating the comments that mention `b`, `i` and `f` so they match.

The WhatsApp Business branch sets the package to `com.whatsapp.w4b`, checks `resolveActivity`, and then calls `getApplicationContext().startActivity(intent)`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` can throw on many Android versions. The obvious alternative is to launch from the activity itself. I'm choosing to add the new-task flag just before the call instead. That keeps the existing launch shape and fixes the crash with the smallest change. The flag only matters after `resolveActivity` succeeds, so the toast fallback for a missing app stays as it is. The plain-WhatsApp send path probably launches the same way, and it still needs a look to see whether it needs the same flag.

The same renaming applies beyond this file. DirectWhatsCreateLinkActivity has the identical listener pattern. It also uses `b()`/`i()` in `showInterstitialThenExit` and `AdSize.b(...)` for the adaptive banner size, which should become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. ProfileWhatsActivity still calls `C(true)`. I'll move them all together so the project compiles against one consistent API surface. I'll also search for any remaining single-letter SDK calls.

A test should pin down four things. Invoking the interstitial listener's `onAdClosed` finishes DirectWhatsChatActivity. Invoking the banner listener's `onAdLoaded` makes `bannerLayout` visible and hides `proBanner`. `showInterstitialAd()` does nothing when `isLoaded()` is false. Otherwise it shows the dialog and then calls `show()` after the 1000 ms delay, which a Robolectric-style main-looper advance can check. For the Business button, when the package resolves, the started intent should carry `FLAG_ACTIVITY_NEW_TASK` and target `com.whatsapp.w4b`.